The doc comments on the portfolio selection drag callback start with unclear tags such as "pmain2 s43" and "pmain4 s44", and with phrases like "Written from what the selection screen's first-commit code hands it" and "the first commit's drag handler". These tell a reader nothing about what the drag does and send them looking for context that isn't in the code. The comments should say plainly what each piece does: the edit-mode row drag, the drag handler and the move within a group. The explanations that are useful today must stay.

The class's KDoc, the KDoc on `onItemDrag` and `onItemMove`, and the one on `groupRow` describe the wiring well. That covers the long press that starts the drag (PortfolioSelectionHandler 19), the position sent through `onTouchPosition` to the view model's `touchPositionData`, the reorder block via `reorderBlockLiveData`, the group shadow through `selectedGroup`, and the PortfolioItemMoveHandler kinds 0 and 1 with their argument order. Each of them, though, opens with a tag or a reference to "the first commit" or to where the text was "written from". Those openers are the noise. I'm not sure what the tags mean, and a reader can't look them up from the code. The fix is to strip the openers and keep every sentence that explains behaviour. Deleting the comments outright would throw away the only place that maps the lambda arguments, and one of the places that map the LiveData kinds.

Nothing executable is involved. `isMovable`, `groupRow` and the constructor parameters keep their signatures and bodies, so runtime behaviour cannot shift. One detail needs care: once a leading clause like "the first commit's drag handler" is cut, the rest has to become a sentence on its own, for example "The drag handler (PortfolioItemMoveHandler kind 0: …)". The cross-references to ActionHandler 1 and to DispatchingAction 19 must stay exactly as they are.

The same kind of opener appears in the view model's comments on `touchPositionData` and on grouping by drag, in `moveIntoGroup`, and in many small helper files across the project. I'll clean those in the same pass so the two sides of the drag still describe each other consistently. There is no behaviour to test. The checks are that the module still compiles, since KDoc edits can't break it unless a comment delimiter gets damaged, and that a search for "pmain", "Written from" and "first commit" across the touched sources comes back empty.